The commission report screen misbehaves when it gets data more than once. If the report is pushed again, or loaded again, the rows pile up: each reply adds to the list while the total is simply replaced, so the list and the total stop matching. A short or malformed push reply also crashes the screen instead of being ignored.

The push handler in MyDeductActivity splits the reply on ";" and reads results[0], [1] and [2] without checking the count, so a reply with fewer than three parts throws. Splitting "result=" with the default limit drops the trailing empty field, so reading result[1] throws too. I will return early when there are fewer than three parts, and split the first part with a limit of -1. That way an empty value is read as "" and simply fails the "true" check. Both the push path and the onSuccessResult path call adapter.addAll onto whatever is already there, while tvSum is overwritten.

I will call adapter.clear() before addAll in both paths. That replaces the rows the same way the sum is replaced, and it keeps the adapter the ListView already holds instead of building a new one. MyPerformanceActivity has the same faults and gets the same fix, and MyRankingActivity and MyCapacityActivity get the same guard. A test should deliver the same push twice and check that the list still has 2 rows with the total "合计：39.8".